The camera location screen's injection component no longer lines up with the rest of the setup code. It still injects `CameraLocationFragment2` and pulls its dependencies from the parent `CameraSetupComponent` through accessors that the parent no longer offers under those names. The screen's dependency graph therefore can't be built, and the camera setup flow breaks at this screen. The component should inject the location fragment under its current name, `CameraLocationSetupFragment`. It should obtain the navigator, camera service, analytics tracker, toolbar controller and setup settings from the parent as it exposes them now. Behaviour should stay the same.

`ScanFragmentComponent` keeps a `MembersInjector` typed on the old fragment class and exposes `inject` for that same type. It also holds small `Provider` wrappers, and each one asks `setupComponent` for a single dependency through a getter such as `getScreenNavigator` or `getCameraServiceApi`. Each wrapper passes the result through `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". A null from the parent is therefore rejected each time `get` is called, not once when the component is built. That null handling is right, and I keep it exactly as it is.

The break comes from names, not logic. The parent's accessors are now `setupState`, `getEventManager`, `getAnalytics`, `getScreenComponent` and `setupCamera`. The sibling setup components map them the same way: navigator, camera service, analytics, toolbar and settings respectively. I follow that mapping here so every screen reads the same parent method for the same dependency. Several of these names are unclear relative to what they return. Because of that, I check on the parent interface that each one really returns `ScreenNavigator`, `CameraServiceApi`, `AnalyticsTracker`, `ToolbarController` and `SetupSettings`. If one returns a different type, the wrapper would fail to compile, or worse, hand back the wrong object.

I could add old-name aliases on the parent instead. That would leave two names for each dependency, while every other fragment component is already moving to the new ones. A straight rename keeps one vocabulary. The fragment rename touches the class doc, the injector field and the `inject(...)` override. The `CameraLocationComponent` interface that `ScanFragmentComponent` implements probably declares `inject` with the new type as well, so it needs a look. Any caller that still calls `inject` on `CameraLocationFragment2` has to move too.

A test should build the component against a fake parent and confirm that `inject` fills the fragment's fields from the right accessor for each type. It should also make one parent accessor return null and check that requesting that dependency throws with the exact message above.